Several background network calls in the activities have small readability problems: unclear names such as the `nn` parameter in the notification task's `doInBackground`, and redundant `toString()` calls on values that are already strings. Clean these up so the code reads clearly and lint stops flagging them, without changing behaviour.

In `NotificationListActivity` the `doInBackground` override takes its varargs as `nn`. That name says nothing, and the task never uses it. Renaming it to `params` matches the usual AsyncTask convention. After the POST, `response` is already a String, so `response.toString()` in the `NOTIF RES` log call does nothing and only adds noise. If the service returned null, the old call would throw right there. Passing null to `Log.e` probably throws as well. Either way the catch at the end of `doInBackground` handles it and leaves `status` at 0, so I expect no visible difference.

The same cleanup applies in the other activities. There I'm dropping the redundant `toString()` calls, the unneeded `SubFolderGetSet` cast and the unused `execute` locals in `SignUpActivity`. I'm also renaming misleading names: `sendFCMToken` for a sub-folder load, `jarCmtData` for spokes persons, and `statesGetSet` for districts. These are behaviour-neutral renames, so there is no new test to write. The main check is that the code compiles and the existing screens still load and log as before.